When two compared values have different concrete classes, the comparer walks the interfaces of one class looking for the shared root type. The stop check matches an interface name against the literal text "rootClass.getName()" instead of the root class's real name, so it never fires. In one branch, a comparer is built for the interface and then discarded, while the old left comparer judges the difference. Mixed-type values can therefore be misjudged. The walk should stop at the real root interface with the existing warning, and the difference should come from the comparer matching that interface.

In this class there are four places, in two separate regions, that handle a left and right value with different actual classes. Each takes `sClass.getInterfaces()` and loops over `supers`. It logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a call. No real interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks never runs. The loop always falls through to the later checks. The first of these places even has a comment admitting this.

The fix for the check is to compare against `rootCls.getName()`, the class the surrounding code already uses for its `isAssignableFrom` tests. I could compare `supers[i]` with `rootCls` directly as class objects. But every sibling comparer (the CICS transaction, MQ NetBIOS listener and AIX comparers) uses the same name-based pattern. Keeping the string comparison keeps the fix mechanical and the files consistent. The misleading comment goes too, since it would be wrong after the fix.

The second defect sits in two of the four places, in the `else` branch that looks up a comparer class with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. The new instance is stored into `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is thrown away, and `diff` comes from whatever `compareLeft` held before, probably a comparer for a different type. The branch only ever uses the left object, so the intent is plainly to build `compareLeft` from that interface's comparer. Assigning it to `compareLeft` fixes this without touching how `diff` is computed. The variable is still named `rightCompareClassName`, which is odd but harmless, and I leave it alone.

One edge case needs thought. When an interface in the walk is exactly the root type, the loop now breaks with the warning and `ctd = false` instead of going on to the assignability and diff checks. That is the intended stop condition, but it changes what `diff` ends up as for such values. I should check how `ctd` and `diff` are read after the loop. I also need `rootCls` to be set whenever these loops run. Its use in `isAssignableFrom` nearby suggests it is, but that is worth a look. The same two fixes belong in the sibling comparers, and I should search the project for any other copy of the literal.

Tests should build a left and right value with different concrete classes whose interface chain reaches the root interface. They should check that the warning is logged and that the walk stops there. A second case should drive the `else` branch and check that `diff` reflects the left object's non-null attributes as judged by the comparer for that interface, not by the earlier `compareLeft`.